The view binding classes in app.binding do not compile. They import ViewBinding and ViewBindings from a package called viewbinding, and they annotate every field, constructor parameter and method with annotation.NonNull and annotation.Nullable. No such packages exist on the project's classpath. The bindings should refer to the real AndroidX view binding interface and helper, and to the real AndroidX nullability annotations. That way the classes build, the screens that inflate fragment_bg and the other layouts can use them, and lint and Kotlin callers see the correct nullability. Behaviour should not change.

Today BackgroundFragmentBinding declares that it implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. It writes every nullability annotation as a qualified name, annotation.NonNull or annotation.Nullable. Both prefixes point at packages the project does not have, so the class cannot compile. Apart from that, the logic looks correct. The constructor takes the LinearLayout root, five ImageViews and two RecyclerViews. bind walks the ids in a fixed order, starting from R.id.btn_blur, and throws a NullPointerException that names the first missing id. The three-argument inflate always inflates R.layout.fragment_bg unattached. The one-argument overload passes null and false.

The cause is simple. The package prefixes are truncated. The interface and helper live in androidx.viewbinding, and the annotations live in androidx.annotation. The fix I want is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import androidx.annotation.NonNull and androidx.annotation.Nullable, and then use the short names @NonNull and @Nullable everywhere.

I could instead change every annotation to its fully qualified form, androidx.annotation.NonNull. That would change fewer characters per line, but it leaves the long constructor signatures even harder to read, and it differs from how binding classes are normally written. Short names plus imports are cleaner. I will not touch the order of constructor parameters or the bind lookup chain. The Javadoc says bind passes the ImageViews in the order btn_blur, btn_close, btn_color_picker, btn_image, btn_prohibit. It also warns that reordering them still compiles but wires views to the wrong fields. This change must be purely about imports and annotations.

There are two edge cases. First, getRoot carries @Override together with @NonNull and returns LinearLayout. That narrows the return type, and it is only legal once the interface really is androidx.viewbinding.ViewBinding, which declares getRoot returning View. The real interface should accept the covariant override, but I want to confirm it compiles. Second, bind relies on ViewBindings.findChildViewById. I should check that every call uses the AndroidX signature, with the parent view and the id, and that the RecyclerView casts still line up. The Nullable import is used only on the viewGroup parameter of the three-argument inflate. Its comment points out that passing attachToParent as true needs a non-null viewGroup.

This is not a one-file fix. EditorMainBinding, ColorPickerFragmentBinding and AudioRecorderBinding have the same broken prefixes, and other classes in the package probably do as well. I will apply the same mechanical replacement to each one and grep the whole tree for remaining occurrences of "annotation." and "import viewbinding." so that none are missed. I also need to confirm that the module's Gradle config has androidx.viewbinding and androidx.annotation available. The ViewBinding artifact usually arrives when the view binding build feature is on, or through a direct dependency.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should call BackgroundFragmentBinding.inflate with a real inflater, then assert that getRoot returns a LinearLayout and that blurButton, closeButton, colorPickerButton, imageButton, prohibitButton, recyclerView and recyclerView2 are all non-null. Each field should match the view found by its id, so the test also pins the wiring order. A second case should bind a layout that lacks btn_blur and expect a NullPointerException whose message begins "Missing required view with ID: " and names that id.